The fishing game screen has drifted out of line with the shared game-activity base class and the shared view models and dialogs that the other game screens now use. Its lifecycle hooks, config and cooling-map lookups, revive and countdown dialog wiring, reward-pending check and score submission call no longer match what the base class, view models and dialogs expose, so the screen does not build or behave like its siblings. Separately, its list of possible catch values is empty, so catches have nothing to draw from. The screen should conform to the shared API and award real values again.

Today GoFishingActivity overrides a set of hooks that the rest of the game screens no longer use. It sets up level and game name in `initLevel` (calling super first), wires clicks in `setupClickListeners`, and subscribes to LiveData in `bindViewModel`. It reads the round length through `WelcomeViewModel.userData`, looks up cooling state in `MainViewModel.verifyList`, checks `isRewardPending`, submits through `viewModel.submitGameScore`, and configures the revive dialog through setter methods like `setTitleText`, `setGameName`, `setCountDownTime`, `setBonusSeconds` and `setOnChoiceListener`. The sibling activities (JumpingBearActivity, BattleGroundActivity, CashBirdActivity) are moving to a single vocabulary: `initView`, `initListeners`, `afterInitData`, `afterInitView`, `WelcomeViewModel.getData2()` and `MainViewModel.coinMap`. This screen needs the same treatment or it stops matching the base class.

The mapping I'll apply follows the siblings. Level/game-name setup moves into `initView`; like BattleGroundActivity and CashBirdActivity, that override does not call super, so I'm relying on the base `initView` being a hook with nothing essential in it — that still needs a quick check in the base class. Click wiring goes to `initListeners`, keeping the `super.initListeners()` call as BattleGroundActivity does. The two observers on `creditLiveData` and `messageLiveData` go into `afterInitData`, unchanged in body apart from the cooling lookup now reading `coinMap`. `setupHeader` keeps its override and also switches to `coinMap`.

For the dialogs, the revive dialog now exposes plain properties, so I assign `reviveType`, `source`, `countDownMillis` (5500L), `reviveSeconds` (from `maxRevives`) and `onResultCallback` instead of calling setters; the callback body stays the same, bumping `bonusCount` and calling `showAd()` when the choice is 1. The countdown dialog's finish hook becomes `dismissCallback`, still resetting `timeLimit` to `maxRevives` and restarting the countdown. The ad flow keeps its shape: `onAdLoaded` shows the ad only when `bonusCount > 0` and no reward is pending, and `onAdClosed` restarts only when one is — I just read the flag as `rewardPending` now. I'll want to confirm the dialog classes expose exactly these property names.

Submission goes through `viewModel.startFishing`, still clamping negative scores to 0 and passing `bonusCount`; I'll check that GoFishingViewModel's signature takes those two arguments. In the debug-only countdown tick, the `CashApp.app.onCountdownTick()` hook gives way to playing `CashApp.clickSound`; that only runs when `CashApp.isDebug` is set, so release behaviour is untouched.

The behavioural fix is `cashValues`. An empty list means any random pick from it has nothing to return — probably an index error or a zero-value catch, depending on how it's sampled. I'll fill it with 1, 2 and -2, so most catches add and one subtracts. That makes negative running scores possible, which the existing `score >= 0` clamp at submission and the `score >= 5` threshold for offering a revive already account for; I'm not changing those conditions. The start button still resets `collectCount`, `score` and `bonusCount` and falls back to 20 seconds if `rateB.time` is absent.

For tests, I'd pin down that catch values come only from {1, 2, -2}, that a negative final score submits as 0, that the revive dialog is offered only when `bonusCount == 0` and `score >= 5`, and that after closing an ad with a pending reward the countdown restarts at `maxRevives` seconds. A lifecycle check that level and header are set when the screen opens, and that the cooling time shows when `coinMap` has an entry, would catch any wiring mistake in the new hooks.